The flags in CatalogState have misleading names. `dataLoaded` actually means "a file is chosen in the files dialog", and `refreshing` means "a download is in progress". A separate, seemingly unused `isDownloading` also exists. The names should describe what the flags mean so readers stop misreading them.

Today CatalogState carries `refreshing`, `dataLoaded` and a plain `isDownloading`. Neither of the first two names fits how it is used. The item click callback toggles `dataLoaded` together with `selectedDetails` when a file is highlighted or un-highlighted. FilesDialog clears it on open. PopBackCallback passes it back as "tagDownload", and DownloadObserver clears it once a download starts. So it means "file chosen". `refreshing` guards DownloadObserver against starting a second download, is cleared on error, by OpenPackInChooser, and when DetailsFragment tears down. It means "download in progress". The existing `isDownloading` duplicates that idea.

I'll rename `dataLoaded` to `fileChosen`. I'll fold `refreshing` into `isDownloading` and keep the `@JvmField` so the Java observer can still reach it. I'll drop the duplicate declaration rather than keep two flags. The comment in the click callback that names the flag also needs updating. TestHost resets both renamed flags. A test should check that clicking toggles `fileChosen` with `selectedDetails`, and that `isDownloading` blocks a second download.